ApplyUpdateOperation no longer matches the shared command and strings API. Other commands now take a cancellation token instead of the execution context, and the submodule text helper has been renamed. This operation must be brought in line so that it compiles again. The sync notice it shows must read exactly as before.

ApplyUpdateOperation overrides runOn from PerRepositoryCommand, and its last parameter is still typed ExecutionContext. Across the codebase, related commands now take CancelToken in that slot: the stash tasks and ApplyToRefsOperation. The base class signature has probably moved the same way, so this override no longer overrides anything. Its else branch also calls DialogFacade.showMessage2 with titles from SubmoduleMessages. Neighbours such as UpdateRefsTask, ConfirmationDialog and ReconcileAction now use SubmoduleStrings with the same getter names.

The smallest fix is to retype the parameter and keep the name context, so the body stays untouched. The three calls should point at SubmoduleStrings.getSyncTitle, getConfiguredMessage and getCloneHint(errorHandler). I would not wrap or adapt the old types. The whole set of files is moving together, and a shim would only delay the cleanup. I still need to check whether the body uses context in a way that CancelToken does not support. A compile check, plus a test that the sync-title message still appears on the else path, covers this.